The two sharing tests in the HistoryActivity test class open with the same eight-odd lines. Each saves an age of 30 for the user, clears the file provider roots, and builds and sets up the activity. Each then loads the day-in-Star-Wars items, picks May 25, and sleeps for the entry's background image download. Because the lines are duplicated, it is hard to see what each test is about, and any change to that setup has to be made twice. I want the shared starting state set up in one place, so each test reads as only what it checks, with no change in behaviour.

Both tests, the one that shares the picked day's entry with its image and the one that shares a day before its image arrived, build the same screen in the same way. They save age 30 through UserManager so the user is past the age gate, and they call FileProviderRoots.forget(). They build and set up a HistoryActivity through Robolectric and call daysInStarWars.loadTdisItems(). They move to dateChanged(5, 25) and Thread.sleep(1000) so the entry's image can download in the background. Only after that do the two tests differ. The second one swaps in a queue whose next-day download is held back by a CountDownLatch.

I will pull that shared setup into a private static helper that returns the ActivityController. Both tests need the controller so they can end with pause().stop().destroy(), and they take the activity from it with get(). Returning only the activity would lose the lifecycle handle. The helper has to declare throws Exception because of the sleep, and the test methods already declare it. A short Javadoc will say what state the screen is in: a user past the age gate, on May 25's entry, whose image has arrived. That way the reader knows what each test starts from without reading the helper. The same cleanup is being done at the same time in the profile, resource service and frame animation tests, so I am following that style.

I am not replacing the fixed one-second sleep with a poll here. That would change timing behaviour, and this step should be a pure refactor. Setup stays per test rather than moving to an @Before method. The order matters in the second test: its queue swap must come after the first image has arrived, and a helper called at the top of each test keeps that ordering plain.

No new tests are needed. The assertions stay untouched: the expected EXTRA_TEXT ending and the null EXTRA_STREAM for the early share. Both tests should still pass as they did before.